The My QR Code screen depends on helpers that no longer fit the project. The home-page share info comes from a class named like a logger, and QR drawing comes from a helper in an unclear package. The screen should request the user's home-page share info (encrypted user id, type "USER_HOMEPAGE") through the regular share API service, draw the QR code with the project's shared QR helper, and implement the share view listener in its current form. The screen must keep working and building, and it must stay consistent with the other share and QR call sites.

Today `MyQRCodeActivity` posts to the view so that the avatar is measured before it is snapshotted. Inside that post it calls `BridgeLogger.request` with a map holding `userIdEcpt` and `type` = "USER_HOMEPAGE" and a `SimpleHttpCallback<UserHomeShareInfo>`. On success it decodes `shareInfo.url` as UTF-8 and builds a 160 dp square QR bitmap with `QrCodeHelper.createQrCode` from package `b3`. It then hands a `ShareView.InternalListener` to the share view, overriding `getShareBitmap()` and `getShareInfo()` as functions. A class named BridgeLogger that makes network requests is unclear, and the QR helper's package is just as unclear. The rest of the codebase is moving toward one pattern: get the Retrofit interface from `ApiConstants.APIA.service(...)` and run it with `toSubscribe(observable, callback)`.

I'll make the request with `ApiConstants.APIA.toSubscribe(ApiConstants.APIA.service(IShareApi::class.java).shareHomePage(map), callback)`. The map and the callback stay exactly as they are, so the error and success handling is untouched. The new sticker, version and super-star code wraps calls like this in a static service class. I could add a share service wrapper the same way, but the invite call in `UserModule` inlines its `IShareApi` call. Inlining here matches that and adds nothing new for one caller. I still need to confirm that `IShareApi` really declares `shareHomePage` taking a map and returning an observable of `UserHomeShareInfo`.

For the QR code I'll switch to the `qrcode.QrCodeHelper` that `UserFollowPresenter` also uses, and call `createQrCodeBitmap(decodedUrl, size, size)`. That helper casts the floats to int, so passing `size.toFloat()` loses nothing. It also returns null when the content is empty or can't be encoded. That means `qrBitmap` may be null, and `ShareImageRenderer.render` probably needs a look to make sure it tolerates that. `URLDecoder.decode` can still throw on a malformed URL, same as today.

`ShareView.InternalListener` now exposes `shareBitmap` and `shareInfo` as properties, which suggests it is declared in Kotlin. So the overrides become `override val` with getters. I'll keep `shareBitmap` as a getter, not an initialized value, so it still renders a fresh image from `drawingCache`, `qrBitmap` and `user.signature` each time it is read, as the existing comment describes. `shareInfo` stays null, and `onShare` is unchanged. The import of `d6.BridgeLogger` goes, and `ApiConstants` and `IShareApi` come in. The other call sites in `UserModule` and `UserFollowPresenter` move to the same API and helper, so no caller is left on the old names.

A test should check that `shareHomePage` gets exactly `userIdEcpt` and "USER_HOMEPAGE". It should check that the QR helper returns a bitmap of the requested pixel size for a valid URL and null for an empty string. It should check that reading `shareBitmap` twice calls the renderer twice, and that `shareInfo` is null.